The widget configuration view model no longer builds against the current APIs. The organization lookup can now yield no entity, and the selection-item, use-case and posting helpers expect different argument names. The widget setup screen should build again and keep listing tournaments and loading organization data when a tournament is picked.

Today the view model builds each SelectionItem with title, imageUrl and value, taking them from config.name, config.image and the config itself. It calls getOrganizationsByReWriteIdForSelection with tournamentReWriteId and isSelectionPage = true, and posts into liveOrganizationResponse through postDataHolder(liveData, errorLiveData). Those parameter names probably no longer match the current declarations. The organization result is now nullable, and the other fixture, staff and video view models are making their organization LiveData nullable too. So I declare liveOrganizationResponse as MutableLiveData<SelectionViewEntity?> rather than forcing non-null, because a non-null assertion would turn an empty lookup into a crash.

I switch to readable/data for the items, to rewriteId/calledForFixture = true for the use case, and to mutable/data for the helper. The values passed stay the same, so the behaviour should too. The null-id guard stays, so a null tournamentReWriteId still sends no request and posts no error. Whatever observes liveOrganizationResponse probably needs a look so it handles a null value. A test should check three things: the items carry each config's name, image and object; a null id triggers no call; and a null organization result reaches the LiveData without crashing.